PendingIntent flags in notification code are written as bare magic numbers (201326592, 134217728). They are hard to read and easy to get wrong. They should be written as the named framework flags, with the same behaviour on every API level.

Right now the launch-intent fallback in NotificationHelper passes 201326592 on SDK 31 and up, and 134217728 below that. A comment has to explain that 134217728 means FLAG_UPDATE_CURRENT. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x08000000 | 0x04000000). Nobody can check that by reading it, and a typo would pass silently. I'll write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE for 31+ and plain FLAG_UPDATE_CURRENT otherwise. I'll keep the SDK check as it is so the values stay bit-for-bit the same. The comment can then drop the number.

The same pair of literals appears in ChatNotifier and in several places in PushNotificationHandler: getActivity, getBroadcast, and TaskStackBuilder.getPendingIntent. All of them get the same replacement so the code stays consistent, and I'll search the project for any other uses of these literals. Behaviour should not change at all. A simple unit test can assert that each flag expression equals the old integer.